The launcher's login-conflict registration helper takes a Context that it never uses, because the conflict dialog and its strings come from the activity context the SDK passes to the listener. The unused parameter is misleading and should go, keeping launch behaviour identical.

Right now addDefaultLoginConflictCallback accepts a Context, and both launch paths pass in their own context. Inside, it only calls setEnterRoomConflictListener with a lambda that gets activityContext from the SDK, and its doc comment already says the error strings and dialog come from that supplied context. So the parameter does nothing, and a reader could wrongly assume the caller's context is held or used for the dialog. This sits with other cleanup of dead fields and imports elsewhere.

I am dropping the parameter rather than making the lambda fall back on it, because the SDK context is the right one when the conflict fires. The helper is private static, so the only callers are the two launch methods here, and both will pass no argument. The order stays as it is: the callback is still registered only after the input checks pass, just before the activity class is chosen. This is a pure refactor, so a test only needs to confirm that launching still registers the conflict listener and opens the single-column room only when isSingleColumn is 1.